The BluIDSDK unlock and single-device firmware update paths no longer fit the helpers they call. Those helpers now share a once-only response flag by reference, and they report success as a null error. The SDK side still keeps plain local Booleans, which a helper can never update. It still treats the error as non-null and calls a firmware routine the helpers no longer offer.

I want each unlock request and each firmware update to answer its caller exactly once. A null error should mean success. Discovery diagnostics should follow the updated logging entry point. As things stand, callers can get duplicate or misleading answers.

Right now unlockDeviceAccess keeps isDisconnected and didRespond as local vars. The connect callback checks and sets didRespond before calling onResponse, because that callback can run more than once. The unlock helper, unlockDeviceAccessCheck, now takes both flags as Ref.BooleanRef. It calls onResponse(null, expiresTime) on success, and the new reportUnlockFailure answers through the same shared flag. A plain Boolean goes in by value, so if the helper answered, the SDK's own copy would still read false. A later failure path could then call onResponse a second time. The onResponse type also says the error is never null, which contradicts how the helper reports success.

The firmware update has the same problem, and the current code even admits it. Its comment says a Boolean passed by value never changes the local. The function returns a non-null BluIDSDKError from suspendCoroutine. It calls updateSingleDeviceFirmwareOther with a Boolean and the raw list. updateSingleDeviceFirmwareSteps now wants the SDK instance, a Continuation<BluIDSDKError?>, a BooleanRef and an ObjectRef around the file list, because it may remove the stack file when the device already runs that version. That step function also expects internalUpdateFirmware to be a member of the SDK. It calls it as idsdk.internalUpdateFirmware from its onCompletion callback.

I'm going with Ref.BooleanRef and Ref.ObjectRef instead of an AtomicBoolean or fields on the SDK object. The helpers already declare those types. The flags belong to one request, not to the SDK, so two unlocks for different devices must not share state. The check-then-set stays a plain read and write, the same as today. It isn't made atomic, and whether callbacks can overlap across threads probably deserves a separate look. The BluBOOT branch keeps calling internalUpdateFirmware, but now passes _firmwareFiles.element so it sees the current list.

Now internalUpdateFirmware itself. It runs startFirmwareUpdate on the device's firmware updater against m_BluSKYAPIClient and forwards progress as onProgress(deviceID, progress). It then removes the device from m_ignoreDisconnect and resumes the continuation with the updater's error, null on success, only if didRespond is still false. Removing the ignore entry before resuming means disconnects after the flash are reported again. The return type becomes BluIDSDKError?, and unlockDeviceAccess's onResponse becomes (BluIDSDKError?, Long?). Both are public, so callers must now read null as success. The disconnect branch in unlockDeviceAccess reads isDisconnected.element. It still reports only when the device is gone or its updater didn't flag a safe disconnect, and only the first time. The log text keeps the same wording.

Separately, startDeviceDiscovery should call m_diagnosticLogs.startFetchingVisibleDevices() instead of fetchVisibleDevices(m_bleCentral). DiagnosticsLogs gains isLocalLoggingRequested, and BLECentral gets a matching flag plus startDiscovery. I still need to check that DiagnosticsLogs actually provides the no-argument start method and wires its logging flag through. I also need to check that every caller of the unlock and update APIs compiles against the nullable types.

Tests should pin down a few things. If the connect callback fires twice with a failure status, onResponse runs once. If unlockDeviceAccessCheck answers, a later failure path in the SDK is silent, and that only works if the ref really is shared. A successful unlock delivers a null error and the expiry time. A firmware update resumes once, with null on success or the updater's error on failure, and the device leaves m_ignoreDisconnect afterwards. A test should also confirm that a stack file dropped by the step function isn't flashed.